Price and profit colouring is spread across several small helper singletons: adapters, fragments and list views each call their own class to colour rise, fall and flat values or to pick row backgrounds. The result is duplicated, inconsistent styling code. The central ThemeManager also depends on its own settings, context, density, drawable-loading and theme-applying helpers instead of the ones the rest of the app uses. Trend colours, icons and theme colours should come from ThemeManager alone, built on the app's common utilities, so that the default and reversed colour schemes look the same everywhere.

ThemeManager is a lazily created singleton. On first access, getInstance reads the colour-scheme value from AppSettings and compares it with a decoded constant. It then calls applyDefaultScheme or applyReversedScheme. Each of those hands a boolean and the current context from ui.ContextTracker to style.ThemeApplier, then reads THEME_ATTRS from that same context into themeColorA, themeColorB and the rest. loadIcons sizes the rise, fall and flat drawables at 7 times the display density and loads them through graphics.DrawableLoader using AppContext.get(). So the class has its own stack of helpers for settings, context, metrics, bitmaps and theming.

Meanwhile the callers colour trends through separate classes: give.ColorHelper, give.ProfitColorHelper, give.TextColorizer, give.ThemeColors, give.QuoteStyle, give.QuoteColors and theme.QuoteColors. Each does roughly the same job. Since ThemeManager already holds the scheme colours and trend icons, I want every caller to use it: setTrendColor, appendTrendSuffix, applyTrendStyle, getTrendType, getTrendColor, flatColor, themeColorE and themeColorF. For that to work, ThemeManager has to sit on the same foundations as the other code. The application context comes from suffer.ResUtils.get(), which the adapters already use. Density comes from cultural.DeviceUtils, and drawables come from ah.AssetBitmapLoader.loadScaledDrawable. The activity comes from util.ActivityStack.getInstance().top(), and the theme is applied through suffer.MainApplication.getInstance().applyTheme. The scheme value now comes from highly.ChairHand.laparotome().intersexuality(). Those names are unclear to me, but that is the accessor for the stored scheme in the shared code. I could keep the old helpers and simply add the trend methods, but that leaves two settings paths and two notions of "current context" that can drift apart.

One thing needs care. The old ThemeApplier took a boolean for default versus reversed, but applyTheme takes only the activity, and both scheme methods will call it the same way. The scheme-specific part then lives only in whatever else each method sets up. I still need to check that MainApplication.applyTheme picks the right theme from the stored setting. Otherwise the reversed scheme would read default attributes. Also, top() must return a live activity when getInstance first runs, and when a scheme is re-applied. If the first access happens before any activity is on the stack, obtainStyledAttributes would fail. The icon size formula and the integer cast stay as they are.

Beyond this class, every call site listed above moves to ThemeManager. That includes ProfitAdapter, PositionAdapter, PendingOrderAdapter, ChartDetailFragment, QuoteSearchAdapter and both QuoteListAdapter classes. In one of them the now-unused import of theme.QuoteColors goes away. The trend methods ThemeManager exposes must accept the argument shapes those callers pass: a number alone, a view plus a number, or the longer forms with extra flags. Once nothing references the old give.* helpers, they can probably be deleted, but I'll confirm that by searching first.

A test should check that getTrendColor returns the rise, fall and flat colours for positive, negative and zero input under both schemes, and that getTrendType agrees with it. It should also check that the stored scheme value selects the matching scheme on first getInstance, and that themeColorE and themeColorF come from the styled attributes of the top activity.